In the group chip's Item composable in ModsScreenGroupChip, the local holding the current chip's group string is named `g`. That tells a reader nothing. I want it renamed to something descriptive so the selection and click logic read clearly. Behaviour must stay exactly the same.

Right now Item casts `items[index]` to String and stores it in `g`. It compares `g` with `selectedGroupState.value` to get `selected`, and keys a remembered click lambda on `g` that assigns `g` to the state. It also shows `g` as the FilterChip label. A one-letter name here makes the remember key and the lambda body harder to follow, and the comment mentions the key by that name too. I'll rename it to `group`, which is what the value is, and leave everything else alone. That covers the cast, the comparison, the remember key, the lambda, the label and the comment text.

This is a pure rename inside one function. The ClassCastException for non-string items stays as it is, and so does re-selecting an already selected chip without clearing it. Nothing outside the function refers to this local, so nothing else has to change. A test, if one is wanted, only needs to confirm that clicking a chip sets `selectedGroupState` to that chip's label and that the matching chip shows as selected.